The UI component that pushes two state values into a two-argument callback refers to its types through short, unclear names (a_2, n_2, Q_2, and Fu.n_2.a for the return value). Anyone reading it cannot tell which callback and state types are involved. I want it written against the real Kotlin function, Compose state and Unit types, with behaviour unchanged, so it reads and links like the rest of the code.

Today ValueUpdateAction implements a_2 with a single method a(). It holds two Q_2 holders and an n_2 updater, and returns Fu.n_2.a. Kind 0 casts first's value to Number, takes intValue, and casts second's to String, so a wrong type throws ClassCastException. Every other kind passes both raw values straight through to updater.u. From that usage, a_2 is a no-argument function, n_2 is a two-argument one, Q_2 is a state holder with getValue, and Fu.n_2.a is the Unit singleton. I am mapping them to Function0, Function2, MutableState and Unit.INSTANCE. Mapping Q_2 to MutableState rather than plain State is probably right, because the surrounding code uses MutableState for the same role. I still need to confirm where this class is constructed.

I am renaming only the types and method names. The switch, the casts and the argument order stay as they are. Because a() becomes invoke(), every caller that calls a() or u() on these objects, and every class passed in as the updater, has to move to invoke in the same step. Other files are making the same move. A test should check that kind 0 hands (Integer, String) to the updater, that another kind hands the raw values through unchanged, that both return Unit, and that kind 0 with a non-Number first still throws ClassCastException.